In the healthy activities list, a row whose createDt is empty sometimes shows a date that belongs to another activity. An activity with no creation date should show no date at all, so readers are not given a wrong date.

Right now the date binding in HealthyActivitiesFragment only calls setText on R.id.date when bean.createDt is non-empty. The comment says such rows "skip this step." The list is probably a recycling list, since it extends MyBaseRecycleFragment. If so, a reused item view keeps whatever date text it had from the last row it showed, so an empty-date activity shows a stale date. The read count and author are set on every bind, so the date is the one field left untouched.

The simplest fix is an else branch that clears R.id.date with an empty string. Hiding the view would change the layout, so I won't do that. I'll also reword the comment to match the new behaviour. The news fragment has the same gap, and there it checks bean.created but formats bean.issuanceTime, so I'll fix both together. A test should bind a dated row, then an undated row onto the same view, and expect an empty date. It should also check that a dated row is cut to the "yyyy-MM-dd" form.